The consultation booking validator no longer fits the shared agenda validator. That validator now also serves the new shared-consultation and reservation validators, and it calls things by different names: the start time, the duration limits, the lotação, the citizen and the error property. The consultation validator needs to call it the same way the other two do, and it must keep its current checks. Two error placements also need fixing. When the booking is outside the UBS, the required error should land on the attendance-location field. The online-agenda maximum-duration error should point at the end time, not at a duration field.

Today the consultation validator reads the notes limit as a plain property of AgendamentoCommonValidator. It passes named arguments such as horario, limitesDuracaoAgendamento, lotacao, horarioProperty, duracao, duracaoProperty and cidadao. The common validator is being reshaped so that the reservation and shared-consultation validators can reuse it. Those callers already use horarioInicial, limites, lotacaoId and property, and they read the notes limit through a getter. Because the arguments are named, every call here breaks until it uses the new names. I'll update the call sites and leave the consultation flow alone. The atenção domiciliar lookup that picks both duration and limits stays. So does the order of the isValid gates, and so does the fora-UBS guard before the check for a citizen already in attendance.

I could put old-name overloads in the common validator so this file is untouched. That would leave two vocabularies for the same checks across three validators, so I'd rather rename the calls here once. validateHorarioOcupado takes lotacaoId, horarioInicial and property, and the consultation still passes isOrigemAplicativo and isAtencaoDomiciliar. Reservations pass isAtencaoDomiciliar and the shared consultation passes neither, so those two parameters probably have defaults. I still need to confirm that.

Two changes go beyond names. First, when isForaUbs is true, the required rule currently targets AgendamentoConsultaInput::foraUbs. The value that actually has to be filled is the attendance location, so the rule should target localAtendimento. Otherwise the form flags a field the user doesn't edit, or none at all. I need to check that localAtendimento exists on the input, and whether foraUbs is still used anywhere else. Second, validateDuracaoMaximaAgendaOnline reported its error on a duracao property. It now takes the slot length as duracaoSlot and the field to blame as horarioFinalProperty, so I'll pass AgendamentoConsultaInput::horarioFinal. The user fixes an over-long online booking by moving the end time, so that is where the message belongs.

Other callers of the common validator, such as edit flows and any other validators, probably need the same renames; I'll search for them. Tests should cover these cases:
- A fora-UBS consultation with no location is rejected on localAtendimento.
- An online-agenda booking longer than the allowed maximum is rejected on horarioFinal.
- An overlapping consultation is still rejected on horario.
- Atenção domiciliar lotações still apply their own min/max.
- An edit that excludes its own agendamento id doesn't conflict with itself.
The HTTP-level AgendamentoTest can exercise booking end to end for these.